On the slow-disease guide screen, three things misbehave. If a page request fails, that page is skipped, because the page counter has already moved ahead and stays there, so the next pull-to-load asks for the page after it. Each message's send time is shown as minutes and seconds instead of hours and minutes. And the guard that blocks repeat like taps can stay set after the user leaves the screen, so likes may stop responding on return. All three should behave correctly.

In querySlowDiseaseDetail, currPage is incremented before the request is built, and its comment says it advances whether or not the request later succeeds. The response handler toasts on result codes 4 or 2 and always calls xListView.loadFinish(). Nothing ever undoes the increment, so a failed load loses that page for good. I keep the early increment because the request object is built from currPage. After the existing branches I add a rollback that decrements currPage when the result code is non-zero or the body's api status is non-zero. I put it before loadFinish so the footer still resets on every outcome. I also update the comment in querySlowDiseaseDetail to describe the new behaviour. One thing needs a check: when the result code is non-zero, the body might be null. The || short-circuits, so getBody() is only reached when the result code is 0.

For the time column, the adapter passes "yyyy-MM-dd mm:ss" as the output pattern to Utils_DateFormat.getHaveTime. That prints minutes and seconds where hours and minutes belong, so I change it to "yyyy-MM-dd HH:mm". I leave the "yyyy-MM-dd" argument alone, but I should confirm what getHaveTime does with it.

isDealingLikeOpration is probably set while a like request is in flight. If the response is lost, say because EventBus is unregistered in onPause, the flag stays true, so I reset it in onPause. Tests should pin down that a failed page is fetched again on the next load, and that the shown times read like "2020-01-01 14:05".